ReceiveObserver and the classes it works with use single-letter names, for example i, d, c, h and e, along with methods like a(), b(), c() and f(). Reading the receive loop, the divided-message joining and the reply dispatch means guessing what each letter stands for. The comments already have to explain that f() pairs with b(). These classes should get descriptive names that say what each one does, and the behaviour should stay exactly as it is, so the protocol code can be maintained and reviewed without a key to the letters.

ReceiveObserver runs a receive loop on the kprofile channel. It reads frames with connection.a((String) null) and keeps only those whose first byte is 1 or 3. Divided messages are collected with connection.a("divide") between provider.f() and provider.b(). A piece carrying a different request id abandons the message, and when the current id is 10000 or more, the waiter at id minus 10000 is handed null. The joined header is then dispatched on byte 4. Requests start a new c thread, and replies 8 and 9 are handed to the waiter found through provider.c(id - 10000). The logic is sound. The problem is that the names say nothing. The comment has to explain that the "new c" threads are request handlers, and that f() and b() bracket joining.

The other files tell me what each letter is. e is the protocol provider singleton: it sends, looks up waiters, counts joins, closes the channel, and holds static helpers that read a frame's request id, join frames into head and body, and decode into ProtocolData. i is the datagram channel, which doubles as a per-request mailbox. d is the registry handed to KAgent, c is the request handler thread, and h is a singleton fetched with h.a(). So I rename e to ProtocolProvider, i to KprofileChannel, d to Registry and c to RequestHandler. For the methods, e.a() becomes getInstance, the instance c(int) becomes waiterOf, f and b become startJoining and endJoining, d becomes close, static c becomes requestIDOf, static b becomes join, and static a with two byte arrays becomes decode. On KprofileChannel, b(key) becomes get, a(String) becomes receive and a(byte[][]) becomes deliver. I give h the name ResultConverter and call the field converter, though I should confirm what h actually does before settling on that.

I could add comments beside the letters and leave the names alone. That keeps the puzzle in place and the comments would drift. Renaming touches every caller, but it is mechanical and the compiler catches any miss. I'm also renaming the local variable shop to waiter, because what it holds is the mailbox of a waiting request.

One hazard is overload ambiguity. The old calls connection.a((String) null) and shop.a((byte[][]) null) needed casts only because both methods were named a. Once they are receive and deliver the casts are unnecessary, so receive(null) and deliver(null) are clear. e had an instance a(String, ProtocolData, int) next to the static a() and the static a(byte[], byte[]). Those split into send, getInstance and decode, and every call site in the other files has to follow. The static flags f and g on e, set by KAgent.getAgent, need the same treatment. Scjm's fields, its startup paths and close() must switch to the new types and method names. RequestHandler, Registry and KAgent.setDiskManager probably reference the old names too and need a look.

Nothing observable should change. The check on the first byte being 1 or 3, the 10000 offset, the switch on headBody[0][4], the pairing of startJoining and endJoining in try/finally, and the unlimited retry on IOException all stay the same. PROFILE_KEY remains "kprofile". Any reflective or string-based lookup of the old class names would break silently, so I'll search the project for one.

Tests should pin down that behaviour. A divided message in the right pieces is joined and dispatched. A foreign piece while joining gives the waiter at id minus 10000 a null. Replies 8 and 9 reach the waiter registered by send, and unknown commands are dropped. The joining counter returns to zero even when collection leaves through continue. Running these before and after the rename shows that it is purely a renaming.